The DI factory classes, JourneyRefinementsStoreProvider and its sibling providers and factories, take their dependencies as nd0.f, a provider type whose name says nothing about what it is. The rest of the module's wiring is moving to Dagger's standard internal provider type. These classes should accept that type for their constructor and create() parameters and for their fields. Then the whole set of factories can be wired consistently, and callers passing Dagger providers no longer hit type mismatches.

Right now JourneyRefinementsStoreProvider keeps two dependencies as nd0.f fields. factoryProvider supplies a RefinementsApi, and cacheProvider supplies an RxTieredCache keyed by String with JourneyRefinementsCache values. Both the public constructor and the static create() take those same nd0.f types. The class still implements nd0.c_2<RefinementsSource> and still imports nd0.e_2, and I'm keeping both, because only the injected-provider type is changing. The sibling factories are moving in lockstep: JourneyRefinementsMapProvider, EstimationProvider, SessionSourceFactory, RalroLorStateFactory, RemoteSettingsFetcherFactory and HelpTicketCounterRepositoryFactory. If this one stayed on nd0.f, the generated component that calls create() with a dagger.internal.Provider would probably stop compiling.

I'm replacing the nd0.f import with dagger.internal.Provider instead of fully qualifying each use. That keeps the field, constructor and create() signatures short, and it matches how JourneyRefinementsMapProvider does it. The unused nd0.f import has to go. I'm not wrapping or adapting between the two types; a bridge would leave two provider types in play, and removing that split is the whole point. The get() path presumably still just calls .get() on each provider. That works if dagger.internal.Provider exposes the same get() contract, but it still needs a check. The component code that builds these factories also needs a look so it passes the new type. A compile-level test should confirm that create() accepts Dagger providers and that get() returns a RefinementsSource built from the supplied API and cache.